The code that sets up the HTTP client for the API service builds its site-redirect interceptor inline, with its own check on the base-URL system property. Other parts of the app are being cleaned of repeated logic. The redirect setup should live in one shared place so that every client builds it the same way, without changing behaviour.

Right now `getService()` rebuilds the Retrofit service whenever the base URL changes. It creates an `OkHttpClient.Builder`, adds a `SiteRedirect` for `HttpUrl.get(baseUrl)` only when `BASE_URL_PROPERTY` is set, and then calls `build()` when handing the client to Retrofit. The decision about whether to redirect sits inside this method. The same kind of duplication appears across the project: asset reading, and model classes that copy fields from each other. So I want that decision to come from one reusable source of the interceptor.

I plan to build the client in one expression that always adds the interceptor returned by `siteRedirect()`. That means the helper itself must cover the case where the property is unset, probably by passing requests through unchanged. That needs checking, because a redirect that always fires would break the default URL. It also needs to read the property on each call, so that a later change to the base URL still takes effect. A test should pin both cases: with no property set, requests reach `DEFAULT_BASE_URL` unchanged, and with the property set, they are sent to the override.